The hand-written Parcelable creators in EnterAmountState, for both the Percentage and Absolute cases, no longer compile, probably because Parcel's read methods are now typed as returning nullable values. Strings read for the SetupFlow, SharingType and DataSharingType enums are now String?, and parcelables read into required constructor arguments come back nullable. The sharing setup screens need to build again, and the enter-amount state has to survive being saved and restored exactly as before. Fields that are required should still be treated as required.

Both creators build their state by reading fields in a fixed order. They pass readString() straight into SetupFlow.valueOf, SharingType.valueOf and DataSharingType.valueOf. They also pass untyped readParcelable(...) calls into constructor parameters. In Percentage the parcelables after the int are a DataWithUnit and a ShareeName. In Absolute they come right after the SetupFlow. Those two are non-null parameters. Once readString() returns String? and readParcelable returns T?, valueOf rejects the argument. Kotlin also cannot infer T against a non-null expected type, so those parcelable calls fail as well.

I'm fixing this at the call sites rather than switching to @Parcelize, which would change the wire format and spread further. For the required DataWithUnit and ShareeName I give an explicit type argument and assert non-null. Every string that feeds an enum valueOf gets an assertion too. The later parcelables, which map to nullable parameters, stay as they are, because the nullable return fits them. I keep the read order exactly the same. The writeToParcel side, which I still need to check, must keep writing these fields in that order, and it probably always writes the required ones non-null. If a corrupt parcel ever carries null there, the failure now comes at unparcel time rather than later. That is preferable to a state object holding nulls it claims it cannot have. ConfirmationState's creator has the same pattern, so its ShareeName and enum reads need the same treatment.

A test should round-trip both Percentage and Absolute through a Parcel. One run should have every optional field set, including sharing types and the optional int in Percentage. Another should have them all null. Equality after reading back confirms that the order and the null markers are unchanged.